The feedback submission presenter no longer builds. The shared helpers it relies on have been reorganised and renamed. Those helpers cover the network check, saved preferences, and device and app information. The view interface it talks to has also renamed its loading-indicator and description methods. Other presenters are being moved over to the new helpers in the same way. This one needs to follow so the app compiles again. The feedback screen should behave exactly as it does today: the same network check, validation, data sent with the report, toasts, loading indicator and return to login when the session is clashed or expired.

Today `ProposePersenter.subPropose` first checks connectivity through `NetWorkUtil`. If there is a connection it shows a loading dialog, collects image files from the photo list and reads the description through `view.getDescribe()`. An empty description hides the dialog and shows the "问题意见不能为空" toast. Otherwise it gathers the following and calls `mProposeProxy.subPropose` on the io scheduler:

- the contact field
- model, OS version and version name from `SystemUtils`
- the cookie from `SPUtils`

The success consumer hides the dialog and switches on `getLoginFlag()`. Flags 1 and 2 show the clash or overtime toast and call `SystemUtils.navigateToSource`. The error consumer hides the dialog, toasts "提交失败" and logs.

The need is a rename, not a bug. The old helpers under `framwork.utils` are being replaced by `framwork.util.NetworkUtils`, `PrefsUtils` and `AppUtils`. `MatchPresenter`, `PracticePaperPresenter` and `MePresenter` are switching over at the same time. `ProposeView`'s methods are also being renamed:
- `showLoadDialog` becomes `showProgress`
- `hideLoadDialog` becomes `dismissProgress`
- `getDescribe` becomes `getDescription`

Until this presenter follows, the module won't compile. `ProposeBean` also needs an explicit import from the `beans` package. `PracticePaperPresenter` gains a similar import for its bean, so the beans probably now live there.

I'm doing a direct one-to-one substitution rather than adding aliases or wrappers that keep the old names alive. The other presenters map `navigateToSource` to `AppUtils.restartToLogin` the same way, and the method mapping should be identical across callers. Keeping old names would leave two sets of helpers to maintain. Two renamed methods need care. `SystemUtils.getVersion` maps to `AppUtils.getOsVersion`, and that value is sent as the `version` field. `getModel` and `getVersionName(mActivity)` keep their names. I should still check that each new helper returns the same thing as the old one, especially that `getOsVersion` is the OS version string the old `getVersion` produced. I also need to confirm that `PrefsUtils.get` still returns an Object, so the cast to String holds.

The edge cases to preserve are the progress-indicator pairings:
- With no network, the indicator is never shown.
- With an empty description, it is shown and then dismissed before the toast.
- Both the success and error consumers dismiss it before doing anything else.

Missing any one of these renames would keep the module from compiling. The argument order to `mProposeProxy.subPropose` stays the same: cookie, files, description, contact, model, version, versionName. The `loginFlag` switch keeps its cases, with only the navigation call renamed.

Beyond this file, `ProposeView` and whatever activity implements it must already expose the new method names. The old utility classes should only be deleted once nothing else imports them, which still needs a project-wide search.

A test should confirm four things:
- With no connectivity, only the no-network toast appears and neither the proxy nor `showProgress` is invoked.
- With an empty description, `showProgress` is followed by `dismissProgress` and no request is made.
- On success with flag 1 or 2, `dismissProgress` is called and then `restartToLogin`.
- On an error, `dismissProgress` is called and the failure toast appears.

It should also confirm that the cookie read through `PrefsUtils` and the `getOsVersion` value reach the proxy unchanged.